The parameter of `setIntelligentConsentGranted` in `Measurement` is named `enabled`. That name suggests an on/off feature switch, not a consent decision, so it misleads anyone reading the code or the API signature. The name should say that the value means consent was granted or declined. Behaviour must stay exactly the same.

Right now `setIntelligentConsentGranted( final boolean enabled )` does two things while holding `lock`. It logs "Host called API: Set Intelligent Consent" followed by "Granted" or "Declined". It then queues `JobSetConsentState.build` with `ConsentState.GRANTED` when the flag is true and `ConsentState.DECLINED` otherwise. The logic is fine. The trouble is that `enabled` describes a toggle. Here the boolean is the host's consent answer, and true maps directly to `ConsentState.GRANTED`. Renaming the parameter to `consentGranted` makes the ternaries read naturally and matches the method name.

The rename is local. Java callers pass arguments by position, so no call sites need updating. I only need to replace the two uses inside the method body, in the log message and in the queued job. An interface or its Javadoc probably declares this method under the `@Override`, and it may still use the old parameter name. I'll check it and align it if so. Since there is no behavioural change, existing tests that cover true→GRANTED and false→DECLINED, along with the log text, should keep passing without edits.